The account screens test reaches AuthManager's static methods, such as logout, isLoggedIn and getToken, through the INSTANCE field, as though they were instance methods. That form is misleading: it hides that these calls touch shared static state, and it draws static-access warnings. The test should call those static members on the class directly, matching how other code and tests are being tidied across the project. Calls that really are instance methods, like init, should keep going through INSTANCE. The tests' behaviour and assertions should stay exactly the same.

AccountScreensTest calls AuthManager.INSTANCE.logout() in setUp, then AuthManager.INSTANCE.isLoggedIn() and AuthManager.INSTANCE.getToken() in the login, logout and registration checks. In AuthManager, getToken and hasToken are declared public static, and so are saveMember and getDeviceId. From the way WebTabTest is being changed alongside, logout and saveSubscription are probably static too. Going through INSTANCE to reach a static compiles, but it suggests per-instance state where there is none. That is the reason for the cleanup, not a behaviour bug.

The fix is just the call site. Where the member is static, I write AuthManager.logout(), AuthManager.isLoggedIn() and AuthManager.getToken(). init is declared public final void, an instance method, so AuthManager.INSTANCE.init(app) stays as it is. The same split applies in WebTabTest. I'm not changing AuthManager's API to fit the test, for example by making everything instance-based or everything static, because the class already mixes the two and other callers depend on that. MyApplication still calls isLoggedIn, getMember and hasActiveSubscription through the authManager local, and I leave that as it stands. Before settling on the class-qualified form, I need to confirm that isLoggedIn and logout really are static in AuthManager. If they aren't, the new calls won't compile.

The test's assertions must stay the same. A wrong password shows the "Invalid email or password" toast and leaves the user logged out. The right password finishes the activity with RESULT_OK and stores a token. Logging out through SettingsFragment clears isLoggedIn, and the old bearer token then gets a 401 from /api/auth/me. Registration logs the user in. setUp still has to call init before logout, because the static methods read prefs, which init assigns. Nothing new needs testing. The existing tests passing unchanged is the check.